The arrival receiver has small readability problems. It casts the triggering location explicitly, and the notification-channel check compares against the bare API level 26. Tidy both spots so the intent is obvious, with behaviour unchanged. This matches the cleanup going on across the other Android sources.

In AnkunftEmpfaenger the triggering location is read with getParcelableExtra and then cast to Location. That method is generic and already infers the target type from the assignment, so the cast is redundant noise. Further down, the channel setup is guarded by SDK_INT >= 26. The bare number makes the reader recall that 26 is Oreo, the release where notification channels arrived. I'll drop the cast and compare against Build.VERSION_CODES.O instead. This keeps the same threshold, since O is 26, and mirrors the move to Q in the tile service and to Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in MainActivity.

I'm deliberately not moving to the newer type-safe getParcelableExtra overload. That would need its own version branch and would change which call runs where, which goes beyond a readability pass. The null check on manager, the early return and the GeofencingEvent construction stay exactly as they are. There is nothing new for a test to pin down, because behaviour is unchanged. At most, I'd confirm that the build compiles without the cast and that existing receiver tests still pass.